The learn-word screens keep their text-to-speech engine alive after the user leaves them, so each visit leaves a speech service connection behind. A screen opened without its word list can crash when the sound, detail, pronunciation or spelling toggle is tapped, and the detail toggle may try to open a page with no word behind it. Leaving any mode should release its speech engine, and a mode with no words should stay open and quietly ignore those taps. Paging back to an already solved quiz page should still show that page's own number and learned state.

Each learning mode creates a TextToSpeech in onCreate and never calls shutdown on it. Its listeners for cbSound, cbDetail and, in the written mode, the spelling toggle all read the current word directly: word.name, word.mean, word.id, word.spell. When the screen starts without word data in its extras, word is still null, so the first tap on any of those toggles throws. In the detail case the crash happens while the intent for DetailActivity is being built, so that screen never opens.

My fix has two parts in each activity. First, I override onDestroy so it calls super and then textToSpeech.shutdown(). Second, I put a null check on word around the body of each toggle listener. I prefer this to finishing the activity early when the extras are empty, because finishing would change what the user sees. The new test also insists that such a screen stays open and starts nothing. I also chose onDestroy over onStop or onPause. Those run whenever the screen is backgrounded, and shutting the engine down there would mean building it again on every resume.

LearnWordActivity has one more problem. The engine binds after onCreate, so the first page's word, which setupViewPager speaks, can be lost. I will speak it again from onInit, after the UK locale is set. I only do this when word is not null and SharePreUtils.isSoundVoca says sound is on. That way a screen without words, or with sound off, stays silent.

Only some activity files have come up so far. The test set also includes LearnWordByMeanActivity, LearnWordByWritenType2Activity and LearnWordMutilpeChoiceActivity, and those probably need the same onDestroy and null checks. I still need to look at each of them, and at any cb_pro listener, which the test also taps.

The first new test opens a topic through ContentServer and chooseMode. It then builds LearnWordByMeanActivity, LearnWordByWritenActivity, LearnWordByImageType2Activity and LearnWordMutilpeChoiceActivity with that intent. For each one it takes ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup, runs pause, stop and destroy, and asserts that the shadow reports isShutdown. The mode's simple name is the assertion message, so a failure points straight at the activity. The second test builds all seven modes with an intent holding an empty Bundle. It clicks cb_sound, cb_detail, cb_pro and txt_spell wherever that view exists, then asserts that the activity is not finishing and that AppRun.nextStarted() is null. That last check is what proves the detail toggle launched nothing.

I also want to extend the existing fourteen-page quiz walk. It already remembers nothing about earlier pages. At page index 0 it will record the first page's word; when it reaches page index 1, it will step back to page 0 and assert two things: tv_number reads "1/14", and the cb_learn box matches favourite(first). Then it returns to page 1. This checks that a solved page, when shown again, reports its own position and its own learned flag rather than the state of the page the user just left. The test file adds these imports: Bundle, TextToSpeech, CheckBox, ActivityController and Arrays.